When preparing cast media fails, the setup listener is told that player setup succeeded. Integrators cannot tell a failed cast setup from a working one. The failure should be reported as a setup failure that carries the reason, and the failure message should be logged consistently with the other cast logging.

Right now CastPrepareFailedRoutine casts its target to CastMediaSetup and logs "prepareCastMedia KO" with the reason through SdkLogger.log. It then calls onPlayerSetupSuccess(t.playerView) on the setupListener. That is the bug: a KO path signals success. I want it to call onPlayerSetupFailed with a PlayerError. The error gets code "-1", the title "prepareCastMedia KO", and the reason as its message, so the caller sees why preparation failed. The cast to CastMediaSetup stays as it is, and a null setupListener still means nobody is notified.

I'm also moving the log call to SdkLogger.logInfo. The other cast routines and the bridge classes are moving off log and info to logInfo as well. logInfo becomes public and @JvmStatic so Java callers can use it too. Any remaining callers of the old log and info names still need a check. A test should drive this routine with a target that has a mock setupListener. It should assert that onPlayerSetupFailed fires with that code, title and message, and that onPlayerSetupSuccess never fires.